The chat view model's state holds only the list of attachments, so picking attachments goes through a placeholder state that drops everything else. Chat state such as settings, history, busy flag and mode should survive adding attachments, and attaching files must keep working on the real chat state.

Today the view model's uiState starts as a ChatUiState whose only field is attachments, and its copy keeps state.attachments when mask bit 14 is set, otherwise taking the argument or an empty list. The attachment step in MultiStepCoroutine casts the flow value to ChatUiState, builds the new list from a snapshot read once before the retry loop, takes at most 4 items, and retries compareAndSet. Since uiState now starts from ChatState.INITIAL and ChatUiState goes away, both casts and the copy call must move to ChatState, or the cast fails at runtime.

ChatState gets a static copy with the same nineteen-argument shape and mask rule, so the call site keeps its argument order. The mask 507903 has every low bit set except bit 14, so the attachments argument is the one used, while settings, memory, history, loaded, busy, tavilyKeySuffix, modelsState, modelCheck, failure, stopped and mode are copied from the current value. Unlike the old copy there is no empty-list fallback for a null list, but ListUtils.take probably never returns null. A test should attach files to a populated state and check the other fields are unchanged, and that the list is capped at 4.